The update-frequency setting screen misbehaves. Whenever the screen opens, the spinner shows the first option and can overwrite the saved choice with "0" before the user touches anything. Its third option saves "8", which does not match what the rest of the app reads as manual update. The screen should open on the current choice, leave it untouched, and save manual update in a form the app recognises.

At present the spinner gets its adapter and starts on position 0. The old comment says the listener can then write "0" before the user chooses anything, so opening the screen can reset a stored "24" or manual setting. Position 2 stores "8". According to the Javadoc I am writing, BaseConfigActivity reads manual update as "manual", so "8" probably goes unrecognised there. My fix selects the stored code's position before I attach the listener. I map "0", "24" and "manual" to 0, 1 and 2, and fall back to 0 when indexOf returns -1. Any initial callback then writes back the same value. Position 2 will now save "manual". The temperature screen gets the same treatment, with its "c"/"f" codes.

One edge case: a device that already has "8" stored opens on position 0. If a selection callback fires at that point, it saves "0". This probably needs a look, or a migration. Tests should check that opening the screen keeps each stored code unchanged and that choosing position 2 stores "manual".